The SFA module does not register any data access objects. Its registerDaos method is empty, so the dashboard entities (dashboards, their data sources, items, item visualizations, locations and styles) have no DAO when the SFA module runs. The module should provide persistence for these dashboard entities so the dashboard feature can load and store its data.

Right now SfaModule.registerDaos() has an empty body. Nothing is registered, so any lookup of a DAO for a dashboard entity class probably fails or returns nothing while this module is active. The dashboard entities live in cz.solmetro.amber.dashboard.entities: Dashboard, DashboardDataSource, DashboardItem, DashboardItemVisualization, DashboardLocation and DashboardStyle. I want each of them registered against a DAO keyed by its class.

I plan to use the generic SfaDao parameterized by entity class for all six rather than writing a DAO per entity. None of these entities seem to need custom queries yet, and a generic class keeps the registration uniform. I still need to check that SfaDao's constructor takes the Class argument and that registerDao in Module accepts this pairing. I also need to check that the entities are mapped in whatever schema SfaDao relies on. A test should confirm that, after module initialization, a DAO is present for each of the six classes and is bound to the right entity type.